The application-wide dictionary singleton has an unclear numbered name, and its context field has one too. Neither says what the class or field is for, and that shows at every call site and test. The class and field should get descriptive names, with no change in behaviour.

Right now DictionaryActivity_ initialises dictionaryManager through DictionaryManager2.getInstance(this) and imports that class by name. The same singleton is used in MainActivity_, SettingActivity_, BoxManagerInstance, CookieListEditView_, DictionaryManagerTest, and the SINGLETONS string list in AppTestSupport. Inside the class, the application context sits in a field called context3, which has to be assigned to the inherited context in reloadDictionary. The numbered names tell a reader nothing. I'm renaming the class to AppDictionaryManager and the field to applicationContext. ContextCache's context2 gets the same treatment, so the pattern is consistent.

This is a pure rename. getInstance keeps its behaviour: it builds the instance lazily from getApplicationContext, swaps the notifier around construction, and reloads before restoring it. The easy thing to miss is the fully qualified class name that AppTestSupport holds as a plain string. It is probably resolved reflectively when singletons are reset, so the compiler won't flag it if it goes stale. Any other string references still need a search. The existing DictionaryManagerTest, updated to the new type, should keep passing unchanged.